The Clear cache entry on the settings screen should really empty the app's cache: anything cached before, such as stored notice data, must be gone once the user taps it, and the user should see a "Cache cleared" confirmation. Users expect this to free space and drop stale data, so a tap that only shows a message would mislead them. The behaviour needs a test so it stays true.

The account test class already drives several settings jobs through Robolectric, for example opening the about screen and checking its name and version texts. Nothing there checks that tapping R.id.clear_cache in SettingActivity actually removes cached data or shows a confirmation. Whether the handler clears the same store the rest of the app writes to still needs a look. I plan a test that seeds a value through ACache.get with the application context and the "noticedata.cache" name, builds SettingActivity, clicks clear_cache, and then asserts that getAsString("notice") returns null and that the latest toast reads "Cache cleared". Writing and reading through ACache, and not poking at files in a directory, pins what the user relies on: the cached entry can no longer be read back.

This catches two distinct faults. If the handler shows the toast but clears some other directory, the null check fails. If it clears the data silently, the toast check fails. Seeding the cache entry before the activity exists also makes sure the clear removes data already written to disk. While editing this class I also drop the "(job 11)" note from the promotions test comment, since that numbering gives a reader nothing to go on.